Several custom views carry constructor overloads that nothing calls. ClipImageBorderView is only ever built in code with a Context, yet it also declares AttributeSet and defStyle variants that chain into each other. Trim each view down to the constructors it is actually used through, to cut dead code and make creation paths clear.

ClipImageBorderView currently has three constructors. The Context-only one delegates to the two-argument form with a null AttributeSet, which delegates to the three-argument form with defStyle 0, which calls super and then sets up mBorderWidth (1 dip) and mPaint. I believe the view is only created in code, probably by its clipping container, so the attrs and defStyle paths are never used. I'll keep only the Context constructor, call super(context) directly, and move the initialisation into it. The AttributeSet import then goes unused and can be dropped.

The sibling views get the same pruning, each keeping the path it is used through. ClipZoomImageView keeps only Context. CircularImage, DragImageView and SlidingMenu keep the Context plus AttributeSet form, which suggests they are inflated from XML. The risk is a layout file or other caller still needing a removed overload. For ClipImageBorderView an XML declaration would fail at inflation, so I still need to search the layouts and call sites. A test should build the view with only a Context and confirm that the border width and paint are set up as before.